Both Room open-helper delegates reach the database's registered callbacks through static accessors on AppDatabase_Impl. RoomSchemaDelegate still calls a numbered family of them (getCallbacks2 through getCallbacks9). UserSchemaDelegate is moving to the descriptive accessor set that AppDatabase_Impl is standardising on. RoomSchemaDelegate should use that same set, so that one set of accessors serves both delegates. Its behaviour must stay exactly as it is. Destructive-migration, create and open callbacks still fire in list order, and a null callback list still skips notification.

In RoomSchemaDelegate, each of the three hooks follows the same pattern against AppDatabase_Impl. It null-checks the callback list, reads its size, then fetches the list again on every iteration and casts each element to RoomDatabase.Callback. Every one of those reads goes through a different numbered accessor: getCallbacks2 and getCallbacks4 in the destructive-migration hook, getCallbacks5/6/7 in onCreate, and getCallbacks8/9/3 in onOpen. Only the getCallbacks null check in the destructive-migration path already uses a name from the descriptive set. The numbered names say nothing about what they return. UserSchemaDelegate is switching to getCallbacks, callbackList, callbacksOf, databaseCallbacks, roomCallbacks, listCallbacks, currentCallbacks, callbacks and registeredCallbacks. If RoomSchemaDelegate keeps the numbered ones, AppDatabase_Impl has to carry two parallel sets.

I am mapping each call site to the accessor UserSchemaDelegate uses in the same position, hook by hook, rather than collapsing everything onto one accessor. That keeps the two delegates in lockstep and keeps this change to renames only. Whether to fetch the list once and loop over it is a separate cleanup I am not mixing in. The mapping is only a pure rename if every accessor involved returns the same mCallbacks field. currentCallbacks clearly does. The rest, and whether the numbered accessors can then be deleted from AppDatabase_Impl, still need a look.

I am leaving the direct appDatabase.internalInitInvalidationTracker(db) call in onOpen alone. The ordering comment there, that tracker setup comes before the callbacks, must keep holding. A test should register a few callbacks and drive onDestructiveMigration, onCreate and onOpen, checking that each callback fires once, in list order, with the same connection. With no callbacks registered, each hook should complete without throwing. The main thing to confirm is that the class compiles against the accessor set AppDatabase_Impl now exposes.